The application still exposes primary and secondary translation lookups through its translation view. The article reader needs a way to ask for the article after or before the one it is playing, so it can move between articles. The application should offer next and previous article lookups instead.

Today EudicApplication holds a translationView typed by the ArticleNavigator import and offers getPrimaryTranslation and getSecondaryTranslation. Each returns null when no view is registered and otherwise forwards the plain text to translatePrimary or translateSecondary. The navigator contract now lives under com.altatro.gucdxj.ui.view and declares only getNextArticleId and getPreviousArticleId, each taking an id string. The old translation calls therefore have nothing left to forward to. I switch the import to the new package. I rename the two methods to getNextArticleId and getPreviousArticleId and keep the same null guard. That way, callers that run before any view is registered still get null rather than a crash.

I could keep the old method names and just forward them. I won't, because they would describe something the navigator no longer does. The parameter keeps the name plainText even though it is really an article id. That is unclear and worth renaming later. The other callers of the old translation methods, and whatever sets translationView, probably need updating too. Tests should check that a missing view yields null and that both lookups forward the id unchanged.